The image-picking code in the account retrieval screen uses bare numbers: one for the Android version check and one for the file-size unit. Readers cannot tell what they mean. Make both self-explanatory without changing how the picked image is chosen or shown.

In the picker callback, for each selected `LocalMedia`, the code takes the compressed path if there is one. Otherwise it takes `getPath()` when `Build.VERSION.SDK_INT < 29`, and a different path on newer releases. It then decodes a bitmap into `unitCard` only if `FileSizeUtil.getFileOrFilesSize(selectImageCard, 2)` is above 0. Both literals are magic numbers. 29 is Android 10, which the platform already names as `Build.VERSION_CODES.Q`. The 2 is the size-unit selector for kilobytes, so I refer to it as `FileSizeUtil.SIZETYPE_KB`. That constant probably has to be declared in `FileSizeUtil` with value 2 if it isn't already there.

Behaviour must not change. The comparison stays strictly less-than Q, and the size check stays greater than zero in the same unit. The work is renaming, not redesigning. Other call sites probably pass the same bare unit numbers, so I'll look for them and switch them over too. A test only needs to pin that `SIZETYPE_KB` equals 2 and that `Q` equals 29, so the branch and the size check behave exactly as before.